The slabs block code casts its block entity by hand again and again after an instanceof check. In both the loot-drop method and the destroy-progress method it writes ((SlabsBlockEntity) te) each time, and it names the variable te. This makes the code noisy and easy to get wrong when it is edited. Tidy it so each method names the entity once, with the right type and a clearer name. The drops, the zero-progress fallback and the mining math must not change.

Right now the drop method reads the block entity from the loot parameters into te, checks te instanceof SlabsBlockEntity, and then casts te again for each of the two drops, getTop and getBottom. The destroy-progress method does the same. It returns 0f when the entity is not ours, then casts twice more to fetch the top and bottom states before it computes hardness, mining speed and harvest speed. The logic works. The problem is the repeated casts, which the instanceof check has already made redundant. A Java pattern variable, slabsBlockEntity, can bind the narrowed type in the check itself. In the negated form, !(blockEntity instanceof SlabsBlockEntity slabsBlockEntity) followed by an early return, the variable stays in scope for the rest of the method. So the destroy-progress method gets tidy without nesting. I'm also renaming te to blockEntity, and I'm trimming the comment about "failing on a cast", since no cast is left.

Behavior has to stay identical. A missing entity or one of the wrong type still yields an empty drop list or 0f progress. Otherwise the two items still come from the top and bottom states. The same tidy-up fits the other spots in the project: the renderer parameter tile, the flag and stateDouble names in the mixin, and redundant casts to ItemLike and to the null BlockAndTintGetter/BlockPos arguments, along with their now-unused imports. A test should check that breaking a slabs block drops both halves, and that destroy progress is 0 when no SlabsBlockEntity is present.